The user-service methods that third-party login relies on have names that misdescribe what they do. One sends nickname and gender to the server but reads as a memory cache. Another uploads the avatar but reads as a parser. Callers like ThirdPartyUserInfoListener should read as what actually happens, so nobody misuses or "fixes" them.

Today ThirdPartyUserInfoListener builds a map with the nickname under key 2 and the gender under key 5, then calls cacheUserInfos. The implementation's own comment says this sends the properties as the logged-in user's profile, so it is a modification, not a cache. Later the listener fetches the avatar bytes and passes them to parseUserInfo with a UserInfoBridge carrying the userId. The implementation describes that as uploading the portrait. Its parameter is called key, which hides the fact that it is image data. setUserFlag has the same problem: it actually refreshes the user's info.

I'll rename these three methods in IUserService to modifyUserInfo, uploadPortrait and refreshUserInfo, and rename the parameter to imageData. The interface comments get rewritten to match, including the Chinese one that still says "cache to memory." Behaviour doesn't change, since the bodies stay the same. That means every caller has to move with the rename, including the setUserFlag call in DataModule. Other implementers or callers of IUserService probably still need a look. A compile plus a quick check that the nickname, gender and portrait calls still reach the same api methods is enough to cover it.